In FeedbackFragment, the local variable that holds the review string resource is named `see_play`. The name says nothing about what it holds and does not follow Kotlin camelCase. It should get a clear name that says it is the review text resource, so the dialog code reads plainly. Behaviour must not change.

Inside the review dialog content in FeedbackFragment, a local Int is set to R.string.review_positive when `positive` is true and to R.string.review_negative otherwise. It is then passed to stringResource for ReviewOption's `text`. The comment above it already explains that `positive` picks both the text and whether it is shown, but the name `see_play` hides that. I'll rename it to reviewTextRes. The "Res" suffix signals a resource ID rather than a resolved string, which matters because the value goes through stringResource before use. The same kind of cleanup is probably going on in other places, such as the unclear locals in the calendar grouping and the external link dialog.

This is a rename and nothing else. The conditional, the `showText = positive` argument, and the onDismiss and onReview callbacks stay as they are. The variable is local, so only the declaration and its one use in stringResource need to change. No new test is needed. Existing behaviour checks should still see the positive or negative review text chosen by `positive`.